Our ORMLite open helpers, starting with the ad database helper, still extend the stock OrmLiteSqliteOpenHelper. Every helper should instead go through the sqlcrypto-aware ORMLite base so that all app databases are opened and managed in one consistent way.

AdDBOpenHelper manages alipayclient_ad.db and already imports com.alibaba.sqlcrypto.sqlite.SQLiteDatabase. Its parent, though, is the generic OrmLiteSqliteOpenHelper. The same mismatch shows up in many helpers across modules: ClientArgsHelper, the search helpers, LoginHistoryDBHelper, DAUDataHelper, MessageboxDBHelper, KcartDBOpenHelper and both WelcomeDataHelper classes. I'm moving all of them together onto SqlcryptoOrmLiteSqliteOpenHelper from the same apptools package. I'm changing only the superclass and the import, not reworking each helper, because the table, DAO and ConnectionSource code above this layer stays the same.

Two things still need a look. First, whether the new base's constructor matches the current super(...) calls. Second, whether the onCreate and onUpgrade signatures the helpers override, which probably take the sqlcrypto SQLiteDatabase and a ConnectionSource, line up with the new base's abstract methods. If they don't, compilation fails in each helper.

A test should open the ad database, create the SpaceInfoTable table, and read back a stored row through its Dao. I'd also check that a database file that already exists still opens after the switch.